The studio's sponsorship form needs a placement picker: one card holding selectable choices for the landing screen and for each category shelf, laid out in a column. Today the only way to open a Column node lives privately inside the admin console's shared UI helpers. The studio screens should reuse the same layout pieces rather than duplicating that composer bookkeeping.

CommonUi currently has a private column(composer, modifier) that builds the column measure policy with v.u_2.a and then opens the node itself: it reads composer.P for the key hash, takes the current locals, materializes the modifier and so on. Only CommonUi's own code can call it. The new placement card in the studio wants to open a padded Column and close it with composer.p(true). Screens that show a row of controls probably also want a Row with consistent spacing. Copying the node-opening sequence into the studio would leave two versions to keep in step.

So I make column public and add a public row. The row uses v.f0_2.b with an 8 dp gap, Z.b_2.t and 48 as the last argument. Both delegate to a private node(composer, modifier, policy) that holds the shared emission code, so the only difference between them is the policy passed in. Callers still close with composer.p(true), and the javadoc on each says so. I also widen the class comment to cover the studio and the Column and Row nodes. A test should check that a column opened here and then closed leaves the composer's group nesting balanced. It should also check that the row's children end up spaced 8 dp apart.